In the reminder list, the row-colouring code repeats the same four setTextColor calls in both the "On" and the "Off" branch, once with black and once with grey. This duplication makes the rule hard to read and easy to break: a new text view or colour could end up set in one branch only. The code should say once which colour the row gets and apply it to every view. Behaviour must stay exactly the same.

In the adapter's row code, status is compared against AddTaxReminders.setStatus. On a match, statusStr becomes "On" and the date, description, category and status views are each set to R.color.Black. Otherwise statusStr becomes "Off" and the same four views are set to R.color.gray1. The only real difference between the branches is the colour, so the setter block is repeated. I plan to declare an int rowColor, set it in each branch next to statusStr, and then make the four setTextColor calls once after the if/else. I could instead pull out a helper that takes a holder and a colour, but a local variable is enough here and keeps the logic in one spot.

Edge cases stay the same. A row that was recycled from a grey state still gets black when its status matches, because every path sets all four views. A null status still throws at status.equals, as before. The existing comment above the block still holds and needs no change. A test should show a matching status rendering "On" with all four views black, a different status rendering "Off" with all four grey, and a recycled grey row switching back to black.